The members injector for BaseDataBindingFragment is typed against the unclear names ku.b_2 and lu.c_2 rather than Dagger's own types. That makes it hard to read and to check against Dagger. It should implement Dagger's members-injector interface and take a dispatching Android injector, keeping its current injection behaviour.

BindingStatusBarActivityMembersInjector implements ku.b_2 over BaseDataBindingFragment<VB, VM>. Its static injectAndroidInjector takes an lu.c_2<Object> and assigns it straight to instance.androidInjector. There is no null check, so a repeat call overwrites the field. Those names say nothing about what the types are. The same pattern runs through the sibling injectors for BaseBottomSheetFragment, BaseDialogFragment and InjectableFragment. AccountAuthenticatorInjector imports b_2 rather than qualifying it, and the Room DAO implementations use short names for their statement and cursor helpers. I am moving everything to the real library types together.

Here that means implementing dagger.MembersInjector and typing the parameter as dagger.android.DispatchingAndroidInjector<Object>. I use fully qualified names, as the sibling injectors do, instead of adding imports. The body stays a plain assignment with the same overwrite-on-repeat behaviour. This compiles only if androidInjector on BaseDataBindingFragment is declared with a type that accepts DispatchingAndroidInjector<Object>, which I still need to confirm. Any callers passing an lu.c_2 also need a look. A test should inject a DispatchingAndroidInjector and check that the field holds that exact instance, and that a second call replaces it.